The shop tests still expect the old sample data: a phone in Xi'an, the shop list 便民小卖部, 好邻居超市 and 街角小铺, shop 101 with 牛肉干 and 原味薯片, and the matching prices, reviews and stock. The fake backend's seed data is moving to a Chengdu set with different shops, goods, prices and reviews, so these expectations no longer match. Please bring every shop scenario in line with the new data. Each test should still cover its flow: shop list, search, categories and sorting, new arrivals and flash sale, goods detail, reviews, cart and checkout, and order detail. The cart flow should also pin down freight more tightly than it does now.

Today the shop tests place the phone at (34.26, 108.94) on 高新路1号 in 西安. They open shop 101 and assert names, prices, sales, stock and review scores that come from the old fixture. The seed data behind the fake backend is probably being replaced with a Chengdu set, and the cook test's address and dish expectations are moving the same way. So every hard-coded string and number here goes stale. The app code isn't wrong. The tests just describe data that no longer exists.

I'll move `openShops` to (30.63, 104.04), "武侯大道1号", "成都", and point the shop tests at shop id 1 instead of 101. The list tests then expect 爱生活便利店, 武侯百货, 巷口小卖部. The distance checks on rows 0 and 2 ("1公里" and "距离不详") and the two header ads stay as they are. The other shop's first row opens 青羊小超市. A search returns 巷口小卖部 and 青羊小超市, and its second result opens 青羊小超市. For shop 1 there are two categories. The goods load as 矿泉水, 橙汁, 可乐. Row 0 shows "销量:50" and "爱生活价2.0元". Sorting by price gives 矿泉水, 可乐, 橙汁, and sorting by sales gives 可乐, 矿泉水, 橙汁. The second category holds only 薯片. New arrivals show just 橙汁. The flash sale has one item at "秒杀价:6.9元", and that same price carries into the cart. The goods detail is now opened from row 2, 可乐, and two of them come to "11.0元". The reviews show "1人评价" and "评分:4.5".

The cart test needs more thought than swapping strings. I want it to keep exercising delete, +/- and the freight rule. Under the new prices I add 橙汁 three times from row 1 and 矿泉水 once from row 0. That gives a badge of 4, two lines, "20.0元" and no freight. Deleting the selected 矿泉水 line leaves one line, and I'll assert the total right after that. Then one plus should show "24.0元" with "含运费:0.0元". One minus should bring the count back to 3 and show "23.0元" with "含运费:5.0元". The old test only checked the total before the delete and at the end. Checking after each step tells me whether the total or the freight broke, and it shows the freight rule switching on as the subtotal drops below its threshold. I don't know the exact threshold. It only has to lie between the two subtotals, so I won't assert it directly.

I'm using a `for` loop of three clicks instead of holding on to one row view. Each call re-fetches `row(goodsList(shop), 1)`, so if the adapter rebuilds views after a click, the test won't be clicking a stale view. For the same reason I'll pick the 矿泉水 line by its title and not by position, because the cart's line order isn't something I want to depend on.

Checkout keeps its flow, with the address changed to "武侯大道1号3单元" to match the cook test. The stored order should carry price 23.0, which is the subtotal plus freight. Goods id 2, which I take to be 橙汁, should end at stock 27. Its starting stock lives in the seed data, so I need to check that three units really take it to 27. The order detail should show 爱生活便利店 and "23.0".

These assertions only hold if the fixture ships exactly these values. I need to confirm the seeded shops, their coordinates, goods ids, prices, sales, new and flash-sale flags, reviews and the freight settings against the new seed. I'll also run the cook test alongside, since it shares that data.